The activity and adapter code still wraps every findViewById lookup in an explicit cast, such as (Toolbar), (LinearLayout), (ImageButton), (TextView) or (RecyclerView). Since findViewById is generic on the current SDK, these casts add nothing. Lint flags them as redundant, and they clutter the view-binding code in the notice screens and the settings adapter. The goal is view lookups without the extra casts everywhere, with the same views bound to the same fields and no change in behaviour.

In NoticeChatList the onCreate code casts each lookup: the toolbar, resultLayer and recyclerLayer. setControl does the same for ibPrev, ivTitle and tvTitle, and setRecyclerView for recyclerView. Because findViewById returns a generic type inferred from the assignment target, the casts are redundant. They only produce lint warnings and visual noise. The sibling classes have the same pattern: NoticeReceiveList, NoticeMain, NoticeChatting, and the view holders in SettingsAdapter. I want to clean them all up together so the codebase stays consistent.

The fix is to delete the cast and let the compiler infer the type from the field or local declaration. I'm deliberately not moving to view binding or a helper method, because that would be a bigger, riskier refactor for a warning cleanup. One edge case matters. Where the result isn't assigned directly, a cast may still be needed for inference, for example findViewById(R.id.lyt_back).setOnClickListener. Those calls resolve to View and work without a cast, so I leave them alone. The `this.findViewById` form in setControl works the same way with the cast dropped. Dropping the cast does not change runtime safety. The implicit checked cast to the declared type still happens, so a mismatched layout would still fail with ClassCastException where it did before.

Every field keeps its declared type, so nothing else in these classes needs to change. I should check that the compile SDK is at least 26, where findViewById became generic, or the build will fail. No new test is really needed. Building the project and opening each notice screen and the settings list is enough to confirm that the toolbar, titles, back button and recycler views still bind and behave as before.